The app's backend client type is still called `RemoteService`, a generic name that says nothing about which API it talks to. That gets confusing as the remote layer grows. Consumers such as the billing and subscription view model should depend on a clearly named API type instead.

Right now `NewBillingAndSubscriptionViewModel` receives a `RemoteService` through its `@Inject` constructor, along with `Analytics` and a `CoroutineDispatcher`. Many other classes hold the same type: Kotlin view models (`CitationViewModel`, `ElronoViewModel`, `QuizViewModel`, `AdditionalFindingsSearchViewModel`), fragments with package-private fields, Java injector helpers like `ZoomFragmentInjector`, `ServiceInjector` and `FragmentDependencies`, and the hand-written `PresenterFactory`, which casts its provider's result. The rename to `ZentaToApi` only works if it happens everywhere at once. Any missed reference fails to compile, and a missed Dagger binding fails the graph build.

In this file, only the import and the constructor parameter type change. I'm keeping the field name `service` so the call sites in the class don't move. Elsewhere I'm also keeping existing field and setter names such as `remoteService` and `setRemoteService`, which avoids churn. I'll probably still need to check the Dagger module that provides the instance and any test fakes that implement or mock the old type. There's no behaviour to test beyond a clean build and the existing view-model tests passing with the renamed type.